Some local variable names in DispatchLambda's invoke logic say nothing about their purpose. In the save-toggle path, the final set of saved ids lives in a variable called `set`, and the rebuilt set is called `linkedHashSet`. In the handle-bounds code, the swallowed exception is called `ignored2`. Anyone reading the domain-removal and append branches has to trace the labeled blocks to learn what each variable holds. Please give these variables names that describe their role, with no change in behavior, so the toggle logic reads clearly and is easier to review.

The toggle code sits inside nested labeled blocks named update, rebuild and append. It works out the replacement for projectState.savedIds in three ways. If a record shares the opportunity's domain, the domain ids are collected. When that collection is empty, the result is just a copy of savedIds. Otherwise a LinkedHashSet is filled with the surviving ids, either by checking membership against a Set or by calling removeAll. The append branch builds a LinkedHashSet sized from MapsKt.mapCapacity, adds all existing ids, and then adds the new id from opportunity.raw. The outer result is held in `set` and the rebuilt one in `linkedHashSet`. Both names only repeat their types, so a reader cannot tell from `set` that it is the next value of savedIds.

I plan to rename `set` to newSavedIds and `linkedHashSet` to rebuiltIds. These names match what the variables hold. newSavedIds is the value assigned straight to projectState.savedIds. rebuiltIds is the set built in the rebuild and append paths before it flows into newSavedIds. I considered flattening the labeled breaks into helper methods. That would shift the control flow and risk changing the order in which ids survive, which the comment about LinkedHashSet keeping original order cares about. I am keeping this to naming only.

The catch near the endHandle bounds update uses `ignored2`. The numeric suffix suggests a clash that probably no longer exists in that scope. `ignored` states the intent, which is to swallow the IllegalStateException and move on to the invalidation below. I still need to confirm that no other `ignored` is declared in an enclosing scope, because Java rejects shadowing a local variable with a catch parameter. IndexedInvoker gets the same treatment: its `p0` parameter becomes `pointObject`.

Because these are pure renames, the edge cases keep their current behavior. The empty removedIds case still returns a copy of savedIds. The Set and non-Set removal branches still keep the original order. Appending an id that is already present still leaves the set unchanged. I have to rename every use, including the break targets' assignments and the final projectState.savedIds assignment. Otherwise the leftover old names will not resolve and the labeled blocks will fail to compile. The compiler will catch any use I miss.

Tests should pin down the existing results. A test should confirm that toggling an opportunity whose domain is already saved removes every id for that domain and keeps the others in order. Toggling a new one should append its id at the end. Read-only or archived projects should leave savedIds untouched.